The order detail dialog's fields carry a bare @BindView annotation with no view id. Nothing says which layout view each field stands for, so the bindings cannot be read or checked against the layout, and fixing them is error-prone. Each field should name its view id explicitly. The binding helper for this class should then use ButterKnife's regular public lookup utility.

Right now every field in OrderDetailDialog is annotated only with @BindView, with no argument. The only record of the mapping lives in the companion OrderDetailDialog_ViewBinding. It assigns each field by calling the unclearly named butterknife.a.b.a with the real id, such as R.id.iv_order_statues for mIvOrderStatus and R.id.start_time_type for mTvStartTimeType. I'm copying those ids onto the annotations exactly as the binding class uses them, including the odd "statues" spelling, rather than renaming ids to match field names. Renaming would mean touching the layout XML and the other screens that share these ids. The fields stay package-private because the binding class assigns them directly.

This isn't limited to one file. MyOrderDetailFragment gets the same treatment. The binding helpers, including LockScreenDelayActivity_ViewBinding, switch their lookups to Utils.findRequiredViewAsType, and where click handling is bound they use DebouncingOnClickListener. Other classes with bare annotations probably need the same pass, and I should check. As a check, the annotation processor should accept every field without complaint. Inflating the dialog should then bind all fourteen views, with no "Required view … was not found" failure for any field.